The compose draft model is named ThreadDetails. That reads as if it described a message thread, but it actually holds a compose draft: ids, addresses, subject, plain and rich body, attachments, and send state. Anyone reading the compose screen, the UI state or the draft-saving code is misled by the name. The type should carry a name that matches what it holds, everywhere it is used. Behaviour should not change.

ComposeMessageContent keeps its draft in a field typed ThreadDetails and accepts that type in both constructors: the mode 0 drawing form and the mode 1 restart form. The data class's own doc comment already calls it "the compose draft", so only the name is wrong. Nothing about its fields or logic is at fault. I'm renaming the class to ComposeDraft rather than adding a separate draft type next to the old one. Keeping two classes with the same twelve fields would force conversions at every boundary. The static copy helper with its mask bits moves over unchanged apart from the type name.

The rename ripples into several places. MailWidgets.ComposeForm's parameter, the draft field and copy signature in MailUiState, and the casts in MailTaskContinuation's save-draft branches all change. So does StartupTask, where a stored Draft is turned into the UI draft, and the ComposeScreenTest helper. Other callers probably need a look too. For tests, ComposeScreenTest should still build a draft, render ComposeForm, and show the send button disabled when sending is true and enabled when it is false. That confirms the rename changes no behaviour.